The home screen test class labels its sections with codes like "J3" through "J7", both in the class comment and in the divider comments between test groups. Nobody reading the tests knows what those codes mean, and they are not defined anywhere a reader would look. The labels should describe each group by what it covers: home feed, module "more" and calendar, promo lists, new arrivals, stroll pages. That way the file reads clearly to anyone working on it. Test behaviour must not change.

HomeJobsTest has a class Javadoc that lists its scope as "J3 home feed, J4 module "more" and calendar, J5 promo lists, J6 new arrivals, J7 stroll pages". Each group of tests is also preceded by a dashed divider comment carrying the same code, for example "J3 home feed" above homeShowsTabsBannerModulesCategoriesAndGuessesFromTheServer and "J7 stroll pages" above strollPagesShowEachEntrysGoods. The J-numbers are opaque. Nothing in the test code refers to them, so they only add noise and suggest a numbering scheme a reader can't follow.

The simplest fix is to drop the codes and keep the plain descriptions that already follow them. I could instead write out what each code stands for or link it to some index. But the descriptive words already say what each section covers, and a second naming layer would just drift out of date. I'll keep the dashed divider style and the order of the sections so the file's structure stays the same. Only the label text changes.

Other test classes probably carry the same kind of codes in their headers and dividers, so the same cleanup likely applies there too. I should grep the test tree for "J" followed by a digit in comments to find them. Those need to be checked file by file rather than assumed. This is a comment-only edit, so no test assertions, helpers like gridCount or promo, or imports change. No new test is needed. The existing suite should simply compile and pass as before, which confirms nothing functional was touched.